The hotel's website has no way to drive the running emulator. Today it cannot alert a room or kick a user. The server should accept such remote commands on a port named in its settings, and stay closed to them when no port is configured.

At startup, ObraRix starts the module manager, reloads item definitions and the catalog, registers the shutdown hook and marks itself running. Nothing listens for commands from outside the game protocol, so the website has no channel into a live server. I'll read a "remote.port" property and start a listener only when its value is above zero. With the default of 0 or a missing key, nothing opens. That keeps the behaviour opt-in. Placing it after the catalog reload and module start means commands arrive only once rooms, items and modules are ready.

The listener class itself still has to be written. It handles line-based commands such as roomalert and userkick, and a kick should only land on a target whose role is below the issuer's. A test should open a socket to the configured port and send those lines. It should check that the room gets the alert and that a player is kicked by a mod. It should also check that the reverse kick, a player targeting the mod, does nothing.